When the ticket history screen's view is destroyed and rebuilt, for example on returning from the back stack, the rebuilt list misses its data observer and nested-scroll setting. The next view teardown can then fail. The fragment's event subscription also outlives the fragment. Both should follow the fragment's lifecycle.

Right now, registering mAdapterDataObserver and calling setNestedScrollingEnabled(false) only happen inside the block that builds mAdapter and calls setListAdapter. That block probably runs only when no adapter exists yet. On a second view creation the adapter is reused, so neither step runs. The new list view keeps nested scrolling on. onDestroyView still unregisters the observer under the getParentFragment() == null check, and that observer was never re-registered. RecyclerView's observable probably throws on unregistering an unknown observer. I'll move the parent-fragment check and both calls out of the creation block so they run on every view creation. Register and unregister then pair up per view, as the existing comment requires.

Separately, mEventSubscription is never unsubscribed. I'll add onDestroy that unsubscribes it before super.onDestroy(). I'm choosing onDestroy over onDestroyView because the subscription is probably created in onCreate. Where it is created still needs a look. A test should create the view, destroy it and recreate it on the same fragment. It should check that the second teardown doesn't throw and that nested scrolling is off again. It should also check that the subscription is unsubscribed after destroy.